The tickets list screen uses bare numbers in two places: one to choose which fragment to open when a ticket is tapped, and one to decide whether a server response succeeded. The same kind of literals appear in other fragments. They are hard to read and easy to get wrong. Give these values names that state their meaning, and keep navigation and success handling exactly as they are.

In TicketsFragment, the item click handler puts the selected ticket into a bundle and calls displayFragment(33, bundle). The server callback hides the dialog and treats a response as successful only when resCode equals 100. Neither number says what it stands for. Other fragments repeat the same pattern: 1 for the main screen, 27, 31, 35, 18 and 23 for other screens, and 100 for success everywhere. I want named values in a shared Constants class, grouped as FragmentTypes and ServerCodes. Each fragment then says what it means, and the code behind each name lives in one place.

The values themselves must not change. TICKET has to resolve to 33 and SUCCESS to 100, otherwise tapping a ticket opens the wrong screen or every response is read as a failure. The mapping for the other screens needs the same care, because a wrong constant would quietly break navigation. A test should check that TICKET equals 33 and SUCCESS equals 100, and that tapping a list item still opens the ticket screen with the "ticket" parcel.